String lookups throughout the view utilities, and in several other classes, go through a helper called `sf4.f0z`. The name says nothing about what it does, so anyone reading status-bar, clipboard, settings-intent or media-scan code has to look up the helper first. Other unclear aliases in the codebase, like the event-bus shorthand and the coroutine dispatcher accessor, have the same problem. I want every such call site to use the clearly named decoder (`StringDecoder.decode`) that already exists. Behaviour must not change: every lookup has to return exactly the same string as before.

In the view utilities, every string literal that reaches an Android API, except the empty text in `clearClipboard`, goes through `sf4.f0z` with two string arguments. That covers resource identifiers for the status and navigation bar heights, system service names for the window, clipboard and activity managers, and the reflected class and method names in `getNavigationBarHeightReflect`. It also covers animator property names, intent actions and URI prefixes in `openAppSettings`, `openAppDetailsNewTask`, `copyToMediaDir` and `broadcastMediaScan`, the `CacheConfig` keys, clipboard labels, and `Logger.d` message fragments. Nothing about the name `sf4.f0z` tells a reader that it yields a string. Elsewhere the project already calls a helper named `StringDecoder.decode` with the same two-argument shape, for example in `FuseFaceEditVM`. So the same concept is reached under two names, one of them opaque.

The same mess exists beside it. The event bus file declares `hw3` as "another name of the bus", with `VX4a()` standing for `getInstance()` and `wWP` for `post`. Coroutine launches use `cm0.F5W7()` for their dispatcher. I am cleaning these up together: `hw3` goes away in favour of `EventBus.getInstance().post`, and `cm0.F5W7()` becomes `DispatcherProvider.dispatcher()`. The string helper is the most widespread of the three, and this file has the most call sites, so it is the main piece of work.

I could have kept `sf4` and given it a readable alias, or added a typealias in the style of the existing `MessageBus`/`RxBus` aliases in the event bus file. That would keep two names for one thing. Readers would still meet `sf4.f0z` in older code and wonder whether it differs from the decoder. Replacing each call with `StringDecoder.decode` and passing the same arguments leaves one name to learn. It is a mechanical edit with no behavioural risk, provided `sf4.f0z` probably just forwards to, or equals, the decoder. I still need to look at its body to confirm that before I swap it, because the whole change rests on the two being equivalent for every argument pair.

The arguments must move across unchanged. Each call keeps its exact pair of string arguments, and the call sites keep their structure. `getIdentifier` still takes three decoded strings. `Logger.d` still concatenates decoded fragments around `outputWidth`/`outputHeight`, `ratio` and `sdx`/`sdy`. The URI builders still prepend a decoded prefix to the package name or output path. `clearClipboard` keeps its literal `ClipData.newPlainText(null, "")`, which never went through the helper. The reflective lookup in `getNavigationBarHeightReflect` is the sharpest edge case: a wrong class or method name there fails only at runtime, inside the try block. The same goes for a wrong property name passed to `ObjectAnimator.ofFloat`.

This file needs its imports adjusted, so that `StringDecoder` is imported and any import of `sf4` is dropped. The same substitution applies in `InterstitialAdManager`, where its `@JvmField` key constants and ad analytics messages use the helper, and in `PlayWaysVM`, `PhotoShowFragment` and the remaining callers. Once nothing references `sf4`, `hw3` or `cm0`, the old declarations can probably be deleted. A project-wide search has to confirm that first, including any Java callers that might reach the `@JvmField` constants.

For verification, the key test is that the strings are identical. For a representative set of argument pairs used here, such as a service name, a resource identifier triple and a `CacheConfig` key, `StringDecoder.decode` must return exactly what `sf4.f0z` returned. Beyond that, a compile with the old declarations removed catches any missed call site. A quick run through the status-bar height, clipboard copy and clear, and the app-settings intent confirms that the runtime lookups still resolve.